The new-app lock offer is a class whose name, AppScanReceiver$1, says nothing about what it does and looks like an inner class. The recent-removal check also stores a 10-second window in a variable called intervalLessThan2Mins. Both names mislead readers. They should describe what the code actually does, with behaviour unchanged.

On ACTION_PACKAGE_ADDED, when the added package is not a recent removal and AppLockConfig.getShowNewAppLockDialog() is true, AppScanReceiver builds an AppScanReceiver$1 Runnable, sets its intent and runs it. That class's own doc says it offers the lock dialog for a newly added package. A top-level class named with a dollar sign is unclear and easy to confuse with a compiler-generated inner class, so I'm giving it a descriptive name, NewAppLockOffer. The same naming problem shows up in AddWhiteListGuide$1, which opens the permission list on click, so I'm renaming that one in the same pass. I'm not folding these into anonymous classes, because the intent field is documented as needing to be set before run, and a named class keeps that contract visible.

In isRecentlyRemovedApp the check is (now − removedTime) ≤ 10 * 1000, and the Chinese comment above it also says 10s. The name intervalLessThan2Mins is simply wrong, so I'm renaming it to removedWithin10s and leaving the logic as it is. Every other reference to the old class names still needs a search for leftovers. A test should confirm that a re-add within 10 seconds of removal, with the package name matching, still suppresses the offer, and that a later add still triggers it.